The view binding classes for the home screen layouts, such as the banner-with-text pair, implement an interface with an unclear name, carry annotations with unclear names, and look up child views through an unclear helper. Callers cannot treat these bindings as standard AndroidX view bindings, and lint and the IDE get no useful nullability information. Each binding should present itself as an ordinary AndroidX view binding with the usual non-null and nullable markings. View lookup should behave exactly as it does now: the same ids, the same order, and the same failure when a view is missing.

BannerTextPairBinding holds a ConstraintLayout root, a Banner, and two TextViews. It is built only through bind, which looks up pair_banner, banner_title and content_text in that order inside a labelled block. It records each id before the lookup and breaks out at the first null, so later ids are never checked. The class implements c_2 and marks every field and return, and every parameter except parent and attachToParent, with m0_2. The nullable parent in the three-argument inflate is marked o0_2. The lookups go through d_2.a. These names are unclear, but the way they are used suggests c_2 plays the role of the ViewBinding contract, since getRoot carries @Override. m0_2 and o0_2 probably mean non-null and nullable, and d_2.a is probably a generic find-child-by-id.

My plan is a one-for-one replacement. The class will implement androidx.viewbinding.ViewBinding. Every m0_2 becomes androidx.annotation.NonNull, the single o0_2 on parent becomes Nullable, and each d_2.a call becomes ViewBindings.findChildViewById. I could keep c_2 and add ViewBinding next to it, or wrap d_2.a behind a new helper. Either choice would keep the unclear types in the public surface, and that is the very thing this is meant to remove. A direct swap keeps the body identical apart from the names.

I need to check a few things. findChildViewById is generic over View, so assigning its result to Banner and TextView should infer the type without casts, as d_2.a appears to allow now. The labelled block, the id bookkeeping, the comments and the handling after the block all stay as they are. That means a missing view still stops the lookups at the first failure. The new imports go after the Banner import. The old import group and its use sites must all go, or the file will not compile. I still need to confirm that the module declares the viewbinding and annotation artifacts.

The same change has to reach the sibling bindings: BannerTextBinding, HomeBannerHeaderBinding and ViewPagerHeaderBinding, plus any other binding class still on c_2. Each one gets the same interface, annotations and lookup helper, and keeps its own ids. For example, BannerTextBinding uses text_banner, and HomeBannerHeaderBinding uses R.id.banner, R.id.title and R.id.subtitle. Call sites that take a c_2 probably need to take ViewBinding instead, and I should search for them.

A test should inflate each binding and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and the three fields are the views with the expected ids. It should also bind a root that lacks pair_banner and confirm it fails on that id without touching the others. Then it should do the same with a root that has the banner but lacks banner_title, which pins down the first-missing-wins order. Finally, inflate with attachToParent true and a real parent should add the root to that parent.